The naming around the script stack and save data in the game-saving code misleads readers. The static that holds the map's script host is called `scene`. The stack entries call their two hosts `screen` and `nextScreen`, yet they hold script hosts and the second one is the script that was current before the push. The helpers that write and read the role item list are named for "boxes". I want these names to say what they hold, so anyone working on save/load or the script stack can follow it without tracing types. Saved data and behaviour must stay exactly as they are.

When a save is loaded, the map script is loaded into the static `scene`. A `ScreenPair` is built whose `nextScreen` takes the current top pair's host and whose `screen` takes the new host. The pair is pushed onto `ScriptManager.scripts` and then `main` runs. The field names suggest UI screens and a forward link, but both are `GameHost` scripts and the link points back to the earlier script. Meanwhile `saveBoxes`/`loadBoxes` work on `Player.roleItems`. None of this is a logic bug, but the names point readers the wrong way, and that matters near the stream-ordering comment, where any confusion is costly.

I'm going with plain renames and no restructuring. In `ScreenPair` the fields become `script` and `previousScript`. Here the static becomes `mapScript` and the helpers become `saveItems`/`loadItems`. `Screen` builds pairs the same way, so its push code has to change to the new field names. Any other code that reads `ScriptManager.current().screen` or `nextScreen` also has to change, and I still need to search the project for those uses. The call order has to stay as it is: the save still writes items between globals and chip ids, and the load still reads them in that same position, so the stream layout doesn't change.

A test should save and then load a game with a non-empty role item list and a pushed map script. It should check that the items, camera position and hint fields come back intact. It should also check that the new pair's `previousScript` is the host that was on top before the push.